On the buyout screen, when the network request subscribed to in BuyoutActivity fails, the error is silently swallowed. The user gets no feedback and the screen just sits there. Failures should be reported to the user the same way other request errors in the app are.

In BuyoutActivity, a request observer's onError(Throwable e) has an empty body. Any failure, whether a network drop, a server error or a parse problem, is discarded with no toast and no log. The user cannot tell that anything went wrong. The project already has a ResponseExceptionUtil helper with a static showError that turns a Throwable into a user-facing message. So the right move is to call ResponseExceptionUtil.showError(e) here and add its import, rather than build a message by hand with ToastUtil or use HttpExcUtil. That keeps the wording consistent with other screens.

I still need to check two things. First, whether this request also shows a loading state that onError should dismiss. Second, whether showError can handle any Throwable type it gets. A test should force the request to fail and confirm that an error message appears instead of nothing.